The shared alert dialog composables now live under LumaQ-prefixed names in the ai.ellalin.lumaq.ui.common package. The icon restart callback in app.ui.common still calls the old AlertDialogKt.AlertMessage, so it no longer matches the renamed composable. It should call the renamed message composable so recomposition keeps working.

IconRecompose is a Function2 restart callback. Its invoke re-runs the alert message composable with the captured fields: title, showToggle, labelRes, subtitle, orientation. It then passes the composer, the change mask with its low bit ORed in and run through updateChangedFlags, and the trailing $value untouched. Right now it targets AlertDialogKt.AlertMessage. The alert composables are moving to LumaQAlertDialogKt in ai.ellalin.lumaq.ui.common and gaining the LumaQ prefix, so this call has to follow. Sibling restart callbacks are being updated the same way, for example LumaQAlertDialog and LumaQAlertButton.

I only swap the owner class and the function name and add the import. The argument list and order, the `| 1` force bit and the pass-through of $value stay exactly as they are, because the restart call has to mirror the composable's signature. I still need to check that LumaQAlertMessage keeps the same parameter order. Some other callbacks in this same pass also reorder their arguments. A test, or at least a compile check, should confirm that this callback resolves against the new class and that recomposition redraws the message.